In JackpotSwitcher, the steps that show the head news entry, save its time as last viewed, and drop it from the queue are written out twice: once in setData for the first child and once in RotateTask for each later child. The two copies could drift apart. That would break the rule that shown items are skipped on the next load. Behaviour should stay exactly as it is.

Right now setData puts newsList.get(0) into firstView, writes its createTime to Prefs under "jackpot_news_last_time", and removes it from the list. The timer's RotateTask does the same three steps on the child from getNextView() before calling showNext(). The comments depend on this sequence: recording each item's time is what lets the next setData skip items already shown. If one copy changed, for example to a different key or with the remove left out, items would repeat or be skipped without any error. I'll move the three steps into one private method that takes the target JackPotView, and call it from both places. A helper that takes the view as a parameter fits better than two fixed methods, because only the target child differs between the two sites.

The order has to stay the same. The data is set first, the time is recorded second, and the entry is removed last, so both reads of get(0) see the same entry. The emptiness checks stay with the callers. RotateTask still checks newsList.size() != 0 before the call, and the cast of getNextView() happens at that call site. A test should check that after setData and after each rotation, the saved time matches the entry just displayed and the list shrinks by one.